The main-thread coroutine dispatcher, built on the asynchronous handler from createHandler, constructs kotlinx.coroutines' HandlerContext directly. That class is not part of the library's public API. The dispatcher should come from the library's public API instead, so the file builds and keeps working across coroutines updates, with unchanged behaviour.

Right now mainDispatcher wraps HandlerContext(createHandler(Looper.getMainLooper())) in runCatching. Any failure, including reflection failures on API 28 and above, leaves it null instead of breaking initialization. The trouble is the constructor call itself. HandlerContext is an internal implementation class of kotlinx.coroutines.android, so calling it from outside the library depends on something the library can change or hide at any time. The public way to get the same dispatcher from a Handler is the asCoroutineDispatcher() extension, so I'll call that on the handler createHandler returns and swap the import to match.

The runCatching wrapper and its null fallback stay the same, and createHandler is still the thing that can throw. The inferred type of mainDispatcher probably becomes the public HandlerDispatcher rather than HandlerContext. Anything that reads it, for example through immediate, still needs a look to confirm it only uses public members. A test should check that the dispatcher is non-null on a normal main looper and runs blocks on the main thread. It should also check that mainDispatcher ends up null, rather than crashing, when createHandler throws.